Vault storage locations are resolved through several overlapping helpers (a base path, a media storage dir) and several competing folder-name constants. Where the camera temp file goes and where hidden photos land can drift apart. Every caller, including the photo-hide test, should resolve against one vault location with consistent folder names.

Today Activity_Hide_Photos writes the camera's temp.jpg under AppConstants.getBasePath. It then copies that file into AppConstants.getMediaStorageDir plus defaultFolderPath, which is built from MEDIA_FOLDER. The listeners mix PHOTOS_DIR, primaryFolder, subFolder, AUDIO_FOLDER_NAME and DOCS_FOLDER_NAME. Because there are two roots and several names for the photo folder, it is hard to say which directory a given path really points to. I am collapsing all of them onto getVaultPath with PHOTO_DIR, AUDIO_DIR, DOCUMENT_DIR and DEFAULT_FOLDER_NAME. I am doing that rather than keeping both roots and aliasing one to the other. I am also renaming showMessage to showToast while I'm in there.

The test in PhotoHideJobsTest has to follow. It seeds temp.jpg under getVaultPath so the activity's onActivityResult finds it. It then expects the copied .jpg under getVaultPath plus hub.defaultFolderPath. It should pin down that the capture temp file and the destination folder share the same root. Other callers of the old helpers, such as the intruder selfie screen and FolderSyncTask, are moving too. Any remaining callers still need a look.